When a user taps to change their phone number on the SMS verification screen and loading their user details fails, nothing happens: no message appears and the field stays as it was. The failure should be reported to the user in a snackbar, so they know the change didn't go through.

Right now UserDetailCollector's handleResource acts only on Resource.Success, filling the phone field and setting fragment.appUserInfo. The Resource.Error branch is empty, and other states fall into the else branch, which does nothing. A failed detail request is therefore silently swallowed. I want the error branch to push a message to fragment.smsVerificationViewModel.showErrorSnack. The message is resource.apiError.message, falling back to R.string.default_error when that is null. I'll reuse this existing channel rather than adding a new one; the snackbar is probably already wired up to it. The error path should still leave the field and appUserInfo unchanged, so only the snack is new.

This means UpdatePhoneFragment has to expose smsVerificationViewModel publicly instead of privately. I also need to import R and update the KDoc. A test should make the user-detail backend call throw, tap changePhoneTextView, and check that the customSnackbar shows the error text.